The switch-module screen has a couple of local names that no longer say what they hold. The text view that shows the "DinnerCall" title with the registered mark is called mText1TextView. The task that fetches the user's favorite stores is held in a variable called getFavoriteStoresTopics, which suggests "topics" and a getter rather than a store-retrieval task. Anyone reading onCreate has to trace each use to see what it does. The names should describe their roles so the screen's setup reads clearly. Behaviour must stay exactly as it is: same views, same request, same executor.

In onCreate the activity binds its views with findViewById. Among them, the text view with id dcTextView is stored in a field named mText1TextView. Later the method builds a SpannableString from HTML for the bold "DinnerCall" name with a small superscript registered mark. It applies a Raleway-Bold TypefaceSpan across the whole string and sets the result on that field. So the field is the screen's title, but its name says nothing about that. Likewise the RetrieveFavoriteStores instance is named getFavoriteStoresTopics. It is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing favoriteStoresUrl. The name looks like a leftover from some other task. It misleads anyone scanning the code.

The fix is a pure rename. I'll call the field mTitleTextView, which matches the kind of content set on it rather than the layout id. I'll call the local retrieveFavoriteStoresTask, which matches its class and marks it as an async task. I considered renaming the view id dcTextView in the layout to match, but that touches resources and maybe other layouts. It is also outside what this cleanup needs, so the id stays. The trackFamilyDinnerTextView and dinnerMadeEasyTextView bindings into differently named fields are also slightly mismatched. I'll leave them, since they are at least descriptive.

The field is private, so its uses are confined to this class. The ones I need to update are the declaration, the findViewById assignment and the setText call. The local variable is used in two adjacent statements. The comments around the URL format and the thread-pool executor stay valid and need no edit. The same kind of naming cleanup is going through other activities too, such as mYourLinkTextView in the share screen. It's worth a quick search to confirm nothing else refers to mText1TextView, perhaps by reflection. That is probably not the case.

Since nothing functional changes, there is little for a test to pin down beyond compiling. A check could confirm that the dcTextView view still receives the spanned title text after onCreate. Another could confirm the favorite-stores request is still issued with the same URL, built from the base URL and the access token.